A delegate can't delete one of their CPD codes from the CPD list. The code records are keyed by text ids, such as session codes, but the shared helpers for looking up a single record by several column values only take integers. Records with text or mixed-type keys can't be found, so the delete has nothing to act on. Lookups should work with any column value type, and existing integer callers should keep working.

Right now `selectRecordAsJavaModel` takes `columnValues: Array<Int>` and uses only the first two names and values. `selectRecordAsJavaModelForThree` takes `Array<Int?>`, uses exactly the first three, and adds `notEqualTo("status", 3)`. A CPD code row has a String id like "c1" plus integer user, edition and session ids, so these helpers can't express that match. I'd rather widen the value type to `Array<out Any?>` than add a String overload of each, which would copy the query bodies. Because of the `out` projection, existing `Array<Int>` and `Array<Int?>` arguments should still be accepted, so current call sites probably need no edits. I still need to check that `equalTo` accepts an `Any?` value and picks the right comparison for each real type.

The array-length rules and the status filter stay as they are. Null values were already allowed in the three-column version. The CPD list's delete path then calls these helpers with the record's string id. A test should store a code, delete it from the list, and assert that the lookup then returns null and the row is gone.